The WeChat pay result screen no longer builds against the current base library, and it misbehaves at runtime. The WeChat API is created with an empty app id, so payment callbacks may not reach it. The "view order" button has no label in any outcome. Tapping it opens the order detail screen, but the order id goes in under an empty key, so the detail screen cannot find which order to load. I want the screen to compile, to handle callbacks with the project's configured WeChat app id, to label the button in success, failure and error cases, and to open the right order.

Right now the activity imports TitleBarHelper from the base widget package, hides the action bar through a call named `b()` whose meaning is unclear, and reaches shared preferences through `PreferenceHelper.newInstance()`. It builds request tags with `StringUtils.newRequestTag()`. The sibling activities I am updating alongside it are moving to import TitleBarHelper from `base.common.base.titlebar`, call `hide()` on the action bar, use `PreferenceHelper.getInstance()` and `StringUtils.generateTag()`. So this screen is out of step with the base library, and I move it onto the same names. Keeping old aliases in the base library would be the other route. But every other caller is moving to the new names, so adding shims only for this file makes little sense.

The functional faults have a simple cause: several arguments are empty strings. `WXAPIFactory.createWXAPI(this, "")` has no app id. MallMainActivity registers with a hard-coded placeholder that I am switching to `ApiConfig.wxAppId`. Reading the same config value here means registration and result handling use one id, and nothing is hard-coded twice.

In `onClick` for `tv_look_order`, the bundle holds the order id under `""`. Both OrderDetailWorkActivity and the other detail screen take it from the bundle. I am giving it the key `"id"`. I still need to check that both detail activities actually read `"id"` and not some other key. If one of them differs, the fix belongs in that screen or in a per-type key, not in a guess here.

`showResult` is called in three places: paid, not paid, and the error branch where the payload is missing. Each one passes `""` as the button text. All three get "查看订单" so the user can reach the order no matter how payment ended. The middle argument stays as it is in the paid and unpaid cases, and the error case keeps "支付出现异常！". On success, the screen still sets both `Refresh_Order_List` and `Refresh_Order_Detail`, now through `getInstance()`. This matches the flag MallMainActivity now writes for work-order detail payments, so the photography order detail screen should refresh the same way from either payment path.

There are some edge cases to keep in mind. `onResp` reads `pay_order_id` and `pay_what` from preferences before anything else. If those were never stored, `orderId` may be null, and the detail screen will get a null under `"id"`. That is no worse than today, but it is worth a look. `requestOrderStatus` chooses the URL from `payWhat` and `pay_work_order`. That branching does not change, and only the tag generator differs. Response matching depends on `requestTag` being unique per call, and I assume `generateTag()` gives the same guarantee that the old method did.

A test should check these things. The bundle passed to the detail activity carries the order id under `"id"` for both values of `orderType`. The button text is "查看订单" in the paid, unpaid and error branches. Both refresh flags are set only when `isPay()` is true. The WXAPI gets `ApiConfig.wxAppId` and not an empty string. Beyond that, a compile check against the updated base library covers the import and method renames.